The brightness dialog in Preview uses local names with leftover numeric suffixes, builder4 and sb1, that suggest other builders or seek bars the method doesn't have. MainActivity's back-to-Splash code likewise calls its animation options localBundle. These names make the code harder to read and maintain. I want plain, descriptive local names, with no change at all to how the dialog or the navigation behaves.

In the click handler, Preview inflates R.layout.brithness_xml. It builds an AlertDialog with a builder named builder4 and finds R.id.seekBar12 as sb1. It reads the current brightness into curBrightnessValue, which defaults to 0 if the setting is missing, and sets that as progress. It then attaches the listener and assigns builder4.create() to alertDialogbrithness before showing it. The numbered names are the only issue, so I'm renaming them to builder and sb. I'm leaving alertDialogbrithness, the layout name and the view id alone. The field and resources are probably referenced elsewhere, and renaming them would be a wider change than a local cleanup.

Each use of the old locals inside this block has to move together: setView, findViewById, setProgress, setOnSeekBarChangeListener and create. Before settling on the names, I need to confirm that builder and sb don't shadow another local or field in scope. In MainActivity I'm renaming localBundle to options, keeping the ActivityOptions.makeCustomAnimation call and startActivity(i, options) as they are. No behaviour changes, so a compile check and a quick manual open of the brightness dialog are enough.